The ad dialog's link handler still relies on the old click-tracking helper, which is being retired in favour of the analytics click tracker. Ad link clicks should keep being counted under tag "10" through the current tracker, so banner analytics stay intact.

AdLinkClickListener opens the ad's link URL in the browser route with webFrom "banner" and then dismisses the dialog. Before that, it records the click with tag "10" through ClickTracker.recordClick from the app.stats package. If getLinkUrl() is null or empty, nothing happens and the dialog stays open. The tracker now lives in app.analytics and exposes trackClick(Context, String), which sends the tag as a Umeng event through MobclickAgent.onEvent. So I only need to change the import and the method name here. I am keeping the tag "10", the fragment.mContext argument and the order: track, navigate, dismiss.

Other call sites of the old recordClick probably need the same switch before the old helper can go, and I should search for them. This fits the surrounding cleanup, which also swaps CacheManager for SpUtils2 and AppInstallUtils for BaseUtils. A test should check two things. A non-empty link calls trackClick once with "10" before navigation and dismissal. An empty or null link calls neither trackClick nor dismiss.